Code that uses the shared shape helpers cannot find some names it expects. It wants a square or rectangle shape from `RoundedShapes`, a `rounded` overload that takes a plain `Int` radius, and a per-corner builder called `topRounded`. It also refers to the holder as `CornerShapes`, and it wants to read a `Constraints`' min/max width and height through one static holder. Those call sites fail to compile today. The existing helpers should also answer under these names, with the same behaviour as the helpers already there.

`RoundedShapes` already builds `RoundedCornerShape` from a `Float` or `Dp` radius through `rounded` and `of`. It builds per-corner shapes through `corners` and `roundedCorners`, which take four `Any` corners and a mask. The mask bits are 1, 2, 4 and 8 in the order topStart, topEnd, bottomEnd, bottomStart. What is missing is the set of names callers reach for. There is no rectangle, no `Int` overload of `rounded`, no `topRounded`, no `CornerShapes` name, and no static way to read constraint bounds.

I won't write new shape logic. `topRounded` just forwards to `roundedCorners`, the same way `corners` does, so the mask handling stays in one place. Despite its name it rounds any corner the arguments ask for, not only the top ones. I'll add `square` and `rectangle` as getters returning `RectangleShape`. An `Int` overload of `rounded` sits fine beside the `Float` and `Dp` ones, because Kotlin resolves an integer literal to the `Int` version. `CornerShapes` is a typealias rather than a second object, so both names share one implementation. The same goes for `ThemeKt` and `Units` elsewhere. I'll put the bounds readers in a new `ConstraintsOps` object. Each one is `@JvmStatic` and returns `minWidth`, `maxWidth`, `minHeight` or `maxHeight` unchanged.

Other holders get similar aliases, such as easings and tween/spring specs with default masks. Their call sites still need a look. Tests should check that `rounded(8)` equals `RoundedCornerShape(8.dp)`, and that `square` and `rectangle` are `RectangleShape`. They should check that `topRounded` with each mask bit gives the same shape as `roundedCorners`. Finally, they should check that each `ConstraintsOps` accessor returns the matching `Constraints` field, including `Constraints.Infinity` for unbounded maxima.